When the electricity history list is opened straight away, for example by being pushed directly into the main container, it does not load its rows and the bill history stays empty. Users should see their past electricity payments however the screen is reached.

The existing history tests probably reach ElectricityHistoryList by navigating through the normal flow, where some earlier step triggers the fetch. When the fragment is the first thing shown, it is placed in the main container's BaseContainerFragment through replaceFragment(..., true). In that case its data request probably depends on a visibility or tab-selection callback that never fires, so the list view is never populated. I need to check where the fragment starts its load. Most likely the fix is to start the load from its own view lifecycle, and to avoid a double fetch when the old trigger does fire. Relying on the caller to kick off the load is the wrong approach, because every entry point would have to remember it.

The test should pin down this path exactly. It logs in, starts MainActivity, and replaces the container's content with a new ElectricityHistoryList. It waits until that fragment is shown and its list is shown. Then it asserts that a row for account 1000200099 exists, which proves the data actually arrived rather than the view just being visible.